The view-binding classes, such as AttendanceSettingFragment_ViewBinding, look up and cast their views through calls to d2.c_2.b and d2.c_2.a. These names are unclear. A reader cannot tell which call finds a required view and which one casts it. We want every binding class to use clearly named helpers, so the binding code can be read and maintained without guessing.

Right now the constructor calls d2.c_2.b(source, id, description) to get a required view. For a field like toolbar, it passes that result to d2.c_2.a together with the id, the description and the target class. For the schedule, attendance_history and outlet_location rows it keeps the returned view in scheduleView, attendanceHistoryView and outletLocationView so that a() can remove the listeners later. The argument shapes suggest the two calls match ButterKnife's Utils.findRequiredView and Utils.castView. I plan to call butterknife.internal.Utils by its fully qualified name at each site. That avoids touching imports and keeps every call the same shape as the other binding classes I'm updating, including EmployeeContainerRootFragment_ViewBinding, AddCustomerGroupDialogFragment_ViewBinding, OptionItemFormFragment_ViewBinding and LabelFormFragment_ViewBinding.

The ids, the description strings, the listener classes and the stored row references all stay exactly as they are, so behaviour should not change. I still need to check that ButterKnife's internal Utils is on the classpath and that nothing else still depends on d2.c_2. A test should inflate the layout, check that toolbar is bound, and check that clicking each row calls schedule, attendance and outletLocation. It should also confirm that a missing id fails with the same "field 'toolbar'" or "method '...'" description.